When copying selected media into a new folder, a name that already belongs to a plain file in the chosen location should fail and show the "make new folder" error toast. It should not pass quietly or misbehave, and no folder should be made. Right now this case is not pinned down.

The copy test already walks through selecting items and copying them into a freshly named folder, then checks that the media scanner registers the copies and that the folder list shows the new folder. It never covers a typed name that clashes with an existing ordinary file. A check that only asks whether something exists at the path, or that ignores what mkdir returns, would treat that name as usable and then try to copy into a file. So I want the new-folder step to refuse and show toast_msg_make_new_folder_error.

I'll add this step inside the existing flow, just before the successful copy into a new folder. First I create a plain file named "Notes" under root. Then I select, open the media menu, choose copy, pick folder 0 and type "Notes". The assertion is the error toast. After that the same selection goes on into the normal new-folder copy, so the failed attempt probably must not clear or disturb the selection. I expect the production-side check to confirm that the target really is a directory, or that creating it succeeded, before it copies anything. Whether that code already does this still needs a look.